DispatchAdapter no longer builds against the current shared code. It still refers to the old archive-result callback method, the old result type, and an in-house null-check helper that is being retired. The adapter needs to follow the renamed callback and result type and use the standard Kotlin intrinsics for parameter checks. Archive results and database creation should keep behaving exactly as they do today.

Today DispatchAdapter implements several callback interfaces and casts `target` differently in each method. Its archive handler is named `onArchiveResult` and casts the incoming object to `ResultInfo`. `createDatabase` validates the configuration's callback with `NullChecks.checkNotNullParameter`. The surrounding code has moved on. The result callback contract in `result.ResultCallback` probably now declares `onResult`, and the payload type is now `ResultData`. Other files, such as HistoryAdapter, are also dropping small local helpers in favour of `kotlin.jvm.internal.Intrinsics`. So the cause is a rename elsewhere that leaves this adapter's override and cast pointing at names that no longer match.

I'll rename the override to `onResult` and cast to `ResultData`. I'll keep the local variable name so the body is untouched, including the check against -1 (RESULT_OK) that leaves the archive list alone for cancelled or other results. I'll swap the null check to `Intrinsics.checkNotNullParameter` with the same "callback" message, and adjust the imports to match. I'm not adding a shim that keeps the old method name, because the interface should have a single entry point. I still need to check that `ResultData` exposes the same fields the body reads. Tests should confirm that a -1 result refreshes the archive and any other code does not, and that a null callback still throws with "callback".